When media is cast to a Chromecast, the receiver shows the subtitle where the title should be and the title where the subtitle should be. The title and subtitle passed in should appear in their matching places on the cast screen.

In KonsoleCast, when the MediaMetadata is built for the cast request, the code puts media.getTitle() under MediaMetadata.KEY_SUBTITLE and media.getSubTitle() under KEY_TITLE. The receiver reads those keys as named, so the two strings come out swapped. The cover image handling that follows is not part of the problem: it only adds a WebImage when getCoverUrl() is non-null and not blank. The fix is to pair each key with its matching getter, title to KEY_TITLE and subtitle to KEY_SUBTITLE.

I won't swap the values at the call sites instead. That would keep a misleading mapping here and force every caller to pass crossed arguments. Some callers may already have been passing crossed values to make the screen look right, so I still need to check how the media object's title and subtitle are filled in elsewhere. A test should build MediaMetadata from a media object with distinct title and subtitle strings and check that getString(KEY_TITLE) returns the title and getString(KEY_SUBTITLE) returns the subtitle.